In the push settings screen, tapping a category's switch does not visibly turn it on: the choice is sent off, but the switch keeps showing its old position until the screen is reopened. Readers should see the switch flip as soon as they tap it. The existing test of kept preferences changes the setting straight through the view model, so it never noticed. The test should act like a reader: tap the switch and see it turn on. It should also check that the choice reaches the BFF under the device's push token, and that the screens show what the app kept.

Right now `settingCheckChanged` in `PushSettingsViewModel` first sets `setting.checked = isChecked` on the object the screen is already showing. Then it calls `pushRepository.setCategoryEnabled`, tracks the change, and lets `updateList` publish a copied list. Its comment says both steps are needed so that views holding the old object and the LiveData agree. I think that in-place write is the cause. By the time the copy is published, the shown list already holds the new value, so the copy probably compares equal to what Compose already has. Compose then sees no state change and the switch does not redraw. Reopening the screen builds fresh state, which is why the choice only appears later.

The fix in the view model is to stop writing to the setting and let `updateList` publish a copy carrying the new value. That copy differs from the shown list, so Compose picks it up. I could keep the in-place write and force a new list some other way, but that keeps two sources of truth that can disagree. I would rather let the published list be the only one. The old comment claimed some views hold the old object, so I still need to check whether anything reads `checked` off a setting it kept. The existing note about `updateList` returning null before the first result still applies, and the LiveData stays unchanged in that case.

The test in `PreferencesKeptTest` missed this because it took `filteredPushSections`, pulled out Sport, and called `settingCheckChanged` itself. That path never looks at what the switch draws. I want it to tap the real switch instead. Through the Compose semantics, I skip nodes until one whose texts include "Sport", then take the first node with a `ToggleableState` from that one on. I invoke its `OnClick` action and wait until its state is `ToggleableState.On`. Only then does it reopen `PushSettingsActivity` and expect "sport" and "breaking" followed.

The mock BFF also has to change. It currently always answers that nothing is followed. It should record each PUT as its path plus body, and answer `subscribed` for a category according to whether a recorded body contains that id with `"subscribed":true`. That makes the screens show what the app actually sent. The dispatcher runs on the server's thread while the test reads from its own, so the record needs a thread-safe list such as `CopyOnWriteArrayList`.

To check the token, the test first creates `CloudMessagingService` through Robolectric and calls `onNewToken("token-1")`. Then every PUT should go to `/pushcategory/v1/subscribe/token-1`. The request goes out asynchronously, so the test waits up to 20_000 ms for the Sport subscription to show up among the sent bodies. It then asserts that all sent requests start with that path, which would catch a call made without the token or under a different one.

The rest of the test stays as it is: the onboarding push step still expects only "breaking" followed, and the large-file switch checks still follow. Taken together, the test pins down three things: that tapping the switch updates the switch itself, that the choice is kept when the screen is reopened, and that it reaches the BFF under the device's push token.